The share screens for Facebook, Twitter and Flickr have tests that upload once already signed in and check that the screen closes when the post is done. None of them turns the phone while the upload runs. After a rotation the user sees a recreated form, and that form should close when the upload finishes. It should not stay open or ask for sign-in again. The tests should cover this so a regression is caught.

Today open() in FacebookUploadTest builds the activity with Robolectric.buildActivity(...).setup() and keeps only get(). The second-upload test clicks UploadButton, then waits until that same instance is finishing or has started an activity for result. Because the controller is thrown away, the test cannot put the activity through a configuration change. It only ever watches the first instance, so it would pass even if a recreated form stayed on screen after the upload ended.

I want to keep the ActivityController in a field, called shown, and return shown.get() from open(). That way the callers stay the same. The rotation happens through a shared TestSupport.turnDuring helper, so the Twitter and Flickr tests can use it the same way. The helper holds the AsyncTask work the click starts by overriding ShadowPausedAsyncTask's executor. Then it sets "+land" and calls configurationChange(), and only after that releases the held tasks to the thread pool. This ordering makes the rotation land during the upload every time, instead of racing a real thread.

After the turn, shown.get() may be a different activity from second, so the wait has to check shown.get().isFinishing(). It should still also stop if the original instance starts a sign-in, which peekNextStartedActivityForResult() on second catches. The assertions stay as they are: no sign-in request was started, there is still one album, and StudioBuddy holds two photos. Together with the rotation, this pins down that the upload finishes once and the visible form closes.